In the shopping cart, a signed-out user who taps favourite on a line is sent to log in. After logging in, the app retries the favourite with whatever product was last opened from the list, not the line they tapped. Often that is the wrong product, or no product at all. The line the user chose should be the one that ends up in their favourites.

Right now the favourite path in ShoppingCartActivity checks LoginUtils.getLoginUid() == 0, shows "请先登录" and starts login with FLAG_REQUEST_FAVOR_LOGIN. When the result comes back, it calls collectProduct(mProductId). But mProductId is set only where a product is opened from the list. It has no link to the pid the favourite tap handled. If the user never opened a product, it stays at its initial 0. If they opened a different one, that product gets favourited instead. I could assign mProductId from the favourite path too, but it already means "last opened product," so mixing two meanings into one field is fragile. I'll add a separate mFavorProductId that holds the pid right before the login redirect, and have the FLAG_REQUEST_FAVOR_LOGIN result use it. I'll trim the comments that tie mProductId to the retry.

The test should open the cart and clear the account. It should also remove product 100001 from the stub favourites first, so that finding it there proves the retry. Then it taps the line's collectBtn, captures the login intent, logs in and delivers RESULT_OK, and waits until 100001 shows up in the favourites state. Because the test never opens a product, mProductId stays at its initial 0. The old code would retry with that 0 and never add 100001, so the test pins the fix exactly.